Durations and finish dates from the working calendar are wrong in several cases. When a calendar exception reaches past the queried range, getActualDuration subtracts and adds back days outside that range. When the start of work falls partway through a day, the end date is measured from the start of the day's working slots, not from the actual start time. A start exactly at the end of a slot counts that whole slot. A weekday with no defined hours gets the wrong default hours. Reported durations and finish dates must match the actual working time between the dates.

In getActualDuration the base result comes from getActualDurationCalc, and each overlapping exception then corrects it. Each working weekday inside the exception loses its weekly minutes, and a working exception adds back minutes for the first day it covers. The day walk starts from calExc, set to exc.dateFrom, and ends at calExcEnd, set to exc.dateTo, with no link to dateStartMs or dateEndMs. An exception that starts before the range or ends after it therefore loses weekly minutes for days the base calculation never counted. The add-back also looks at a day that may lie outside the range. The walk's cursor, calExc2, is a clone of calExc and keeps the exception's time of day. Compared with calExcEnd2 through after(), a start time past the end's time of day probably drops or shifts a day.

I clamp calExc up to dateStartMs and calExcEnd down to dateEndMs before the walk, and I start calExc2 at midnight of the clamped start. That keeps the day stepping aligned. Because the add-back uses the clamped calExc, it now uses the first day the exception covers within the range, and I update the doc comment to say so. I could clip each day inside the loop instead, but clamping the two endpoints once is smaller and also fixes the add-back day.

In the end-date code, when a weekday has no hours and the fallback calendar gives none, a new SteelJCalendarHours is built from dayOfWeek. The other lookup goes through getCalendarHours(dayOfWeek). Passing dayOfWeek - 1 to the constructor suggests it numbers days one lower than the Calendar.DAY_OF_WEEK value it receives. I should check the constructor before relying on that. As it stands, the default hours probably belong to the following day.

On the first day of an assignment, the slot windows calFromTime1..3 and calToTime1..3 are built from the day's hours with no regard to calStart. The end point is then computed as if work began at the first slot's opening, even when the task starts mid-slot or after a slot. When isStartOfAssignment is set, I move each non-null from-time to the later of itself and calStart, capped at its own to-time. A slot wholly before the start then has zero length. A slot containing the start begins at the start, and later slots are unchanged. Capping at the to-time matters, because otherwise a slot that already ended would get a from-time after its to-time. The hoursLeft and per-day arithmetic that follows can stay as it is, because it reads these calendars.

getMsInAssignment counts nothing for a non-null slot only when the start is strictly after calTo. A start exactly equal to calTo passes that check. It fails the strictly-inside test as well, so it falls through to "whole slot", counting a slot that has already finished. I change the guard to not-before calTo, so "at or before" returns 0, and I fix the doc comment to match. A start equal to calFrom still counts the whole slot, which is right.

Tests should cover these cases. An exception starting before the range and one ending after it should subtract only in-range days, and an exception whose dateFrom carries a late time of day should not lose a day. A weekday with no hours on either calendar should get the right default hours. A start mid-slot, one between slots and one after the last slot on the first day should each give the right end date. A start exactly at a slot's end should count zero for that slot.